Our data binding classes get the shared binder mapper from a field named androidx.databinding.d_2.a, and it is unclear what that name refers to. This file's static inflate and bind helpers should read the shared mapper from DataBindingUtil instead. Every other binding class in the project should do the same, so the code is readable and consistent and keeps working.

In FragmentSellprocessImagesBinding, both inflate overloads and bind assign the mapper to a local DataBinderMapperImpl from androidx.databinding.d_2.a. None of them reads that local afterwards. Each one delegates with a null component, meaning the default binding component. The comment says the read makes sure the shared mapper is initialized. So I keep the read as a side effect, pointing it at the mapper that DataBindingUtil holds. I don't delete the line, because that could skip the initialization the comment relies on.

This is a one-expression change to the right-hand side of the assignment in each helper. The same edit has to go into every generated-style binding class, including RowHybridLotItemBinding, MenuDrawerBinding and ViewLiveNowBinding. A search for any d_2.a left behind will confirm nothing is missed. I still need to check that DataBindingUtil.sMapper can be reached from these classes and that its type can be assigned to DataBinderMapperImpl. A test should show that inflating and binding each layout still returns a working binding with the default component.